When a server copy of a message we already hold locally is synced in, its status overwrites ours even when it is older. A message already marked read can drop back to an earlier status. It then looks unread again and can bring its notification back. Status should only ever move forward.

When a row for a message already in Room arrives, MessageProcessor calls updateSyncedServerFields and passes the incoming message.status as it is. The server copy can lag behind what we recorded locally, for example a read we applied before the row caught up. So the status regresses. The new per-chat notification code treats anything not "read" as unread, which makes a regression visible to the user as well as wrong. I keep the higher of the two statuses by comparing a rank of each: the stored one wins only when it ranks strictly above the incoming one, and otherwise the server value applies. Deleted and updated fields still come from the server. I chose this over skipping the update entirely because the other fields must still sync.

The same file has to follow renames elsewhere. ChatEntity now uses title, lastMessagePreview, lastMessageTime, directRecipientUserId, directRecipientPhone and lastMessageSenderId, and CurrentChatTracker exposes currentOpenChatId as a property. Tests should pin down three cases. A "read" row stays "read" when a "delivered" row arrives. An earlier status still advances to a later one. An unknown status should probably not outrank a known one, and that ranking still needs a look.